In the TV focus modifiers `tvFocusable` and `tvFocusRing`, the local variable holding the focus ring color is named `primary`. That name suggests the theme's primary color. The value actually comes from `focusRingColor()`, which may not be the primary color at all. The name should say what the value is, so readers do not misjudge where the ring color comes from. Behavior must not change.

Both `tvFocusable` and `tvFocusRing` read the ring color once per composition through `focusRingColor()`. They store it in a local called `primary` and pass it on to `focusRingOverlay` together with the focused flag, the shape and the ring width. The name probably dates from when the ring simply used the theme's primary color. Now that the color comes from a dedicated helper, `primary` is misleading. Someone tweaking the theme could expect the ring to follow the primary color, or could hunt for a direct use of the primary color that is not there.

I will rename the local to `ringColor` in both functions and update the two `focusRingOverlay` call sites. The locals are private to each function body, so nothing outside the file depends on them. I am not renaming `focusRingColor` or changing `focusRingOverlay`'s parameter list; the intent is a readability fix only. The scale animation, the focus-change callbacks and the bring-into-view handling stay as they are. No new test is needed. Existing focus-ring rendering or screenshot tests, if any, should keep passing unchanged, which confirms the same color still reaches the overlay.